The note count list can't build the sort order for its note queries, because the sort-order helper it calls no longer sits where this class looks for it. Both queries, the tag-filtered one and the unfiltered retry, need to use the sort order from the helper's current home. That way the list compiles again and keeps sorting notes by the chosen mode.

NoteCountList2 queries the note store provider twice. The first query uses the tag filter from buildTagFilter(). If that cursor is empty, it closes it and retries with no selection. Both calls get their sort clause from NoteHelperFactory.SortOrder.getSortOrder(sortMode). The sort-order lookup now sits as a static method on NoteHelperFactory, which is nested inside NoteHelper. So the old path no longer resolves. I'll point both call sites at NoteHelper.NoteHelperFactory.getSortOrder(sortMode). I'll leave the query arguments, the retry flow and the logging alone.

I could add an import or a wrapper to keep the old name. But qualifying through NoteHelper is clearer and avoids a second alias for the same thing. I still need to check that the new method takes the same sortMode type and returns the same kind of clause, and that the file's imports still match. I should also check whether other callers of the old path need the same fix. A test should check that both the filtered query and the no-filter retry get the sort clause for the given sortMode.